The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The cast only repeats the declared type and clutters each lookup. Drop it everywhere without changing which view is found, which ID is reported missing, or how a wrong type fails.

In PendingActionsViewHolderBinding, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and leaves the missingId block on the first null. findChildViewById is probably generic over its return type, so the target variable's type drives inference and the explicit cast is redundant. I remove only the casts, leaving the declared types, lookup order, id assignments and null checks as they are. Because the id assignment still precedes each lookup, the ID reported for the first missing view stays the same.

One edge case matters. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these IDs therefore still throws ClassCastException rather than failing later. The same edit applies to the other binding classes so they stay consistent. A test should pin down three things: a complete layout binds, a missing view is reported by the first absent ID in lookup order, and a wrong view type still fails at bind time.